The flash sale screen crashes when a network response or error comes back after the user has left it and its view is gone. Late results should be ignored quietly instead of taking the app down, since users often navigate away before a load finishes.

In FlashSaleFragment, the CustomObserver callbacks onNext and onError first call super and then look up the loadView LinearLayout through getView()!!. When the request finishes after the fragment's view has been destroyed, getView() returns null and the !! throws immediately. The code then checks whether loadView is null, so the intent is clearly to skip work in that case, but the forced unwrap runs before that check can help. I'll switch that first lookup in each callback to getView()?.findViewById, so a missing view yields null and the existing null check skips the block.

Inside the block, getView()!! is still used repeatedly. Since the outer check only passes when the view exists and these are synchronous calls in the same callback, I'm leaving those alone rather than restructuring everything. The rest of onNext, outside what's visible here, still needs a look for other getView()!! uses. A test should deliver onNext and onError after the view is destroyed and expect no crash, and should still see loadView hidden when the view is present.